The chat message adapter classes are built on the in-house app.adapter.AdapterViewHolder, not on the view-binding holder from the adapterdelegates4 DSL library. Move the chat adapter code onto the library's holder type so the message delegates use one consistent holder throughout.

LongClickDispatcher is a View.OnLongClickListener. It keeps a Wd.l_2 callback, built from a MessageForwarder, and a holder typed as app.adapter.AdapterViewHolder. BindingInitializer builds it inside the adapterDelegateViewBinding lambda. That lambda receives its object as the library's DSL holder, so the holder type has to be the same across every class in the chain. I am swapping the import and the field and constructor types to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and I am not wrapping or adapting the old holder type.

The same swap has to happen in BindingInitializer, MessageTextBinder, MessageListDelegate, the Deferred* classes, AttachmentListCollector and MessageBinder. MessageBinder reads its colour-scheme fields from the bound item's colorScheme, not from the holder. MessageBinder then reads primaryColor and primaryTextColor where it used linkColor and textColor. I will check the onLongClick body, which sits below the constructor, and confirm it only uses members the new holder has. A test should check that a long click still reaches the callback with the bound item.